The entry editor's screen pieces are grouped under a facade called PriceConverter. Its functions have names like DraftToolbar, DraftFooter, ConfirmDialog and DraftSection, which don't match what they draw. Give the facade and the functions names that describe the screens, so the call sites read truthfully.

Today ScreenAction calls PriceConverter.DraftToolbar, which draws the date row: previous day, date, next day, the date dialog and the time. It also calls PriceConverter.PostingEditor. The class name is the JvmName shared by several multifile Kotlin sources in package editor. That makes every Java caller spell it out, so a simple wrapper alias won't do. I'm renaming the @file:JvmName to EditorScreens in each of those sources. Then DraftToolbar becomes DateRow, DraftFooter becomes AmountLine, ConfirmDialog becomes AccountRow and DraftSection becomes PriceFields. PostingEditor, OptionMenu, EntryScreen and ReportsScreen already fit and keep their names.

Every source file of the multifile class has to carry the same JvmName, or the build fails or splits the class. The Kotlin aliases in app.functions (headerRow, draftControls and the rest) need their targets updated. So do the Java callers: ScreenAction, DeferredAction, NavActionLambda, ComposableScreen and ComposableRoute. A compile of the whole project is the real check. A light test could confirm that EditorScreens.DateRow and PostingEditor still resolve with the same argument order.